When another customer sends money to Ben while he is logged in and looking at his overview, nothing changes on screen. His balance stays the same and the incoming booking is missing until he refreshes by hand. The overview should pick up an incoming transfer on its own: the toolbar balance should update and the new booking should appear in the list. That way customers see money arrive as soon as the bank books it.

Today the overview loads the balance and bookings when the screen opens or when the user refreshes. A transfer booked at the bank for another customer's account probably sends no push that the overview acts on, so Ben's screen stays stale. I want the push that follows an incoming booking to reach the logged-in receiver and trigger a reload of the balance and the list, without a manual refresh.

To pin this down in OverviewJobsTest, the test logs in as Seed.RECEIVER, waits for his bookings, and reads the toolbar amount. It then calls the bank's private transfer reflectively from Anna's account with 4217 and synchronizes on the bank object, which probably matches how the server guards its state. It waits for the balance to rise by exactly 4217, then scrolls the RecyclerView until an amountPositive view shows 4217. The booking may not land at the top, so the wait nudges the list down with scrollBy until it finds the amount. The push and reload plumbing in the app and the fake server still needs a look, to confirm it fires for the receiver and not only for the sender.